The countdown timer service and the screens around it use cryptic abbreviated or Hungarian-style names: `bi` for the broadcast intent, `cdt` for the countdown timer, `br` for the fragment's receiver, and `mIntent`, `mRect`, `mSegment` and `mValues` for plain locals. Anyone reading the timer code has to work out what each one holds before they can follow the tick and finish flow. I want these renamed to descriptive names across the timer service and the related alarm and timer screens, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the timer service, `bi` is a single `Intent` built once on `COUNTDOWN_BR` and reused for every run. `startTimer` strips any leftover "finished" extra from it. `onTick` puts "countdown" on it and broadcasts it. `onFinish` adds finished=true to the same object. `cdt` holds the `CountDownTimer` with a 250 ms interval, and both `stopTimer` and `onDestroy` cancel it. Nothing about this logic is wrong. The names simply hide which object is the reused broadcast and which is the timer, and that reuse is exactly what the comments warn about. I'm calling them `broadcastIntent` and `countDownTimer` so the comments and the code say the same thing.

These are package-private fields, not locals. So I need to check whether any other class in the package reads `bi` or `cdt` directly before renaming. If something does, it has to be updated in the same pass or the build breaks. I'll grep the project for both names. The intent action `COUNTDOWN_BR` and the extra keys "countdown" and "finished" must not change, because the fragment's receiver filters and reads on them.

I'm applying the same idea to the neighbouring files. In the timer fragment, `br` becomes `countdownReceiver`, and the register call in `onResume` and the unregister call in `onPause` both have to use the new name. `mIntent` becomes `intent` in both fired activities, and `mRect` becomes `rect` in their `getLocationOnScreen` helpers. In the add-alarm dialog, `mSegment` becomes `lastSegment` and `mValues` becomes `repeatValues`. While I'm in the fragment, I'm dropping the redundant `"" +` in `updateTimerView`, since `String.format` already returns a String. I'm also rewrapping one over-long comment in the snooze code.

I chose plain renames over anything larger because the aim is readability with identical behaviour. Pulling the broadcast intent into a fresh object per tick would change semantics: the comment in `onFinish` relies on the last countdown extra travelling along with finished=true. There's no new logic to test. A compile plus the existing tests should be enough. If anything, a check that a finish broadcast still carries both "countdown" and "finished" would confirm the reused-intent behaviour survives the rename.